In the department list, the placeholder header rows get stacked on top of existing items instead of replacing them. Also, the pull-to-refresh spinner on the list never stops after a manual refresh. The list should show a clean placeholder, and the spinner should end once loading finishes.

In the else branch of the load callback, the code calls list.addAll(0, addHead(4)). That prepends four header placeholders to whatever list already holds, so stale or duplicate rows end up in mAdapter.update. Assigning list = addHead(4) makes the adapter get only the placeholder set on that path. I should check that addHead returns a fresh, mutable list, and that nothing later in the callback expects the earlier contents of list to still be there.

In onAfter, refreshComplete on optimumRv is guarded by if (isRefresh). But the pull-to-refresh path sets isRefresh to false, so the indicator is never dismissed after a user pull. Flipping the guard to !isRefresh, and correcting the comment so it describes what actually happens, fixes that. I'm keeping the guard rather than calling refreshComplete on every path, because the other path presumably shouldn't touch the refresh view. A test should check two things: a pull-to-refresh ends with refreshComplete being called, and the else path hands the adapter exactly the four header rows.